AppUtils pulls in the separate platform helper package only to ask whether the device runs Android O or newer during instant-app detection. That coupling should go, so the utility relies only on the Android framework while keeping instant-app detection working exactly as it does now.

In the instant-app lookup, AppUtils first sets cachedInstantApp to null so a failed lookup never reuses an old result. It then calls BuildVersionChecker.isAtLeastO() to choose a path. On O and newer it reads packageManager.isInstantApp from the application context. Below O it falls back to checking whether the instant apps runtime is on the class path. That one call is the only reason for the platform.BuildVersionChecker import. I can replace it with a direct Build.VERSION.SDK_INT >= 26 check, since 26 is Android O, and drop the import. I still need to confirm that android.os.Build is imported in this file.

The boundary has to stay the same. API 26 itself must take the isInstantApp path, so the comparison is >= and not >. The cache reset and the pre-O fallback stay as they are. Other callers of BuildVersionChecker may be moving off it as well, and I need to check that before the helper can be removed. A test should cover three cases: at SDK 26 the PackageManager value is used, at 25 the class-path fallback runs, and cachedInstantApp is cleared before the lookup.